The video preview screen in chat routes two of its buttons through dispatcher classes that are being retired: the close-page icon uses the preview-specific dispatcher, and the cancel button uses the flow dispatcher. Other screens are moving to a shared set of click dispatchers, so this screen should do the same. Closing the page and cancelling must keep the same behaviour. Once nothing depends on the old dispatcher classes, they can be removed.

Right now ChatVideoPreviewPlayActivity wires ivClosePage to PreviewClickDispatcher with case 12 and cancelBt to FlowClickDispatcher with case 13. ivPlay uses ClickListenerDispatcher case 11, and confirmBt uses ScreenClickRouter case 11. The root view gets VideoPreviewControlsClickListener, and the video view gets its prepared and completion listeners. The two dispatchers I'm replacing come from the packages click and flow. Several other activities are already being pointed at shared dispatchers. DepositCashAgentActivity, for example, now uses ui.click2.ClickDispatcher, so keeping these two here would leave the old classes alive for a single caller.

My plan is to point ivClosePage at ui.click2.ClickDispatcher with case 12 and cancelBt at app.torlemex.ClickDispatcher2 with case 13, keeping the case numbers unchanged. The simple class names clash with other ClickDispatcher types in the codebase, so I'll write both fully qualified instead of importing them. The old imports for PreviewClickDispatcher and FlowClickDispatcher then go away. I'll leave ivPlay, confirmBt and the root listener alone.

The risk is in the switch bodies. I still need to check that case 12 in ui.click2.ClickDispatcher and case 13 in ClickDispatcher2 cast the host to ChatVideoPreviewPlayActivity and do what the old dispatchers did, which is probably finishing the page and cancelling. If those cases already belong to other activities, the cast would fail at runtime. A test should open the preview, tap close and cancel, and confirm each gives the same result as before without a ClassCastException.